When I search contacts and open the full list for one type (查看更多), a contact who belongs to several groups shows up once for each group. The same repetition appears in the send-to search screens. Each person should be listed once, because the repeats look like separate people and make the list harder to pick from.

In SearchActivity, SearchSendToActivity and SearchSendToAllActicity, the contact branch passes the result of contactBll.getContactsByName straight into the adapter data. That query probably returns one row per group membership, so a teacher in two groups comes back twice. I could make the query itself distinct, but other callers may depend on its current rows. So I'd rather dedupe at these call sites with Utils.delRepeat. I still need to check that it compares contacts the way I expect. In SearchSendToAllActicity the list decides whether "look more" shows by comparing its size with LIMIT_CONTACT_COUNT, so deduping has to happen before that size check. Nearby, the group "look more" row uses data_chats.size() >= LIMIT_GROUP_COUNT. The query fetches LIMIT_GROUP_COUNT + 1 rows, and the comment above it says only a result above the limit means more matches exist. So I'll change that check to a strict greater-than.

For the test, I extend the ContactJobsTest case that searches "陈". I start SearchActivity with inputText "陈" and searchType "contact", then assert that lv_search_result renders exactly "陈老师 |". That pins down a single row rather than merely checking that the name is present.